The tree-building code in PropertyNode puts explicit casts on values that already have the right static type. tlProp.getChildTargetList(name) is cast to TargetListProperty and tlProp.getProperty(name) to ConfigurationProperty. The same kind of redundant and doubled casts shows up across the codebase. They add noise, cause compiler and IDE warnings, and hide the casts that really matter. The goal is to drop the unnecessary casts while keeping behaviour exactly the same.

When PropertyNode expands a target-list property, it loops over the child target-list names and the plain child property names. For each name it fetches the child with tlProp.getChildTargetList(name) or tlProp.getProperty(name) and wraps it in a new PropertyNode. Each call is cast to TargetListProperty or ConfigurationProperty. The accessors probably already declare those return types, which would make the casts redundant and the cause of the warnings. Before I take the casts out I need to confirm the declared return types on tlProp's class. If either accessor returns a supertype, removing its cast would stop the code compiling rather than quietly change behaviour.

I am removing the casts instead of adding suppression annotations, because the warning is correct and the fix is trivial. I leave everything else alone: the target-list-only flag, the hide and expand filtering, and the constructor arguments. The same cleanup runs through other classes, such as doubled casts and casts on values that are already typed. In those, a cast that does real work, like a narrowing cast through Object, has to stay. A cast with no effect on types changes neither runtime behaviour nor the exceptions thrown, so no new test is needed. The main checks are that the build is clean and that existing tree-expansion behaviour still holds.